Incident-related code in IncidentUtils still casts the result of getDataObjectReadOnly() on a RuleConfigReference to RuleConfig. Now that config references carry their data type generically, these casts are redundant noise and hide real type mismatches. They should go, consistent with the cleanup elsewhere.

In IncidentUtils, two places resolve a RuleConfigReference to its RuleConfig by calling getDataObjectReadOnly() and casting the result. One is the severity lookup, which walks the rule's action configs so that a logging action's severity takes precedence. The other reads the RuleIntervalConfig. The same redundant-cast pattern is being removed across other classes too. Examples are the RuleConfig and TransactionConfigInterface lookups in MeasureConfigurationUtils and MonitoringSetupHelper, and the enum and iterator casts in ApplicationConfig. That suggests the reference types now return their concrete data type from getDataObjectReadOnly(), which probably makes these casts unnecessary.

I only drop the casts and keep every null check and every branch as it is. Behaviour stays the same. If the reference type did not already return RuleConfig, the result would be a compile error rather than a silent change, so the build itself verifies that the generic typing is in place. The existing tests for severity and interval lookup should keep passing unchanged. It is worth a quick look for any other remaining casts in this file.